The song bean in com.media.movzy.data.bean is being renamed from SongItem to Song, but PlaylistSongAdapter still imports and uses the old type. That covers the cast in convert, the convertSong signature, the selected-songs list and getSelectedSongs. The adapter has to use the renamed class so the project compiles, and its behaviour and public surface should otherwise stay the same.

PlaylistSongAdapter currently imports SongItem. It casts each item to it in convert, takes it as the parameter of convertSong, keeps a List of it as selectedSongs, and returns that live list from getSelectedSongs. The bean itself is being renamed to Song, so every one of these references breaks. This is a type rename only. I change the import, the cast, the convertSong parameter, the field type and the return type of getSelectedSongs, and nothing else. The numbering logic in convertSong (position + 1 - getHeaderLayoutCount()) and the checked-position bookkeeping stay untouched. One option would be to keep SongItem as a subclass or alias so callers need not move. That would leave two names for the same bean, and other code is already being switched to Song: SongListAdapter, SongListPopup and SongShortMenuDialog all move to it. So a clean rename is more consistent.

Callers of getSelectedSongs now receive List<Song>, and they need to be updated in the same pass. The javadoc on selectedSongs still says "SongItem objects" and should probably be reworded. Any remaining SongItem references in the unchanged parts of this adapter also need a look. The convert cast still assumes every item is a Song even though ITEM_TYPE_ALBUM exists, and that stays as it is. A test should check that the adapter binds a Song list, shows 1-based numbering with one header present, and returns the same list instance from getSelectedSongs.